The push receiver service still calls the old helper classes for logging, preferences, DAO lookup and event statistics. The rest of the codebase, such as the follow task and the play view, has moved to the new helper class names, so this service is out of step and will not build against the current helpers. Please bring it in line with the helpers the other files now use. Push handling must behave exactly as it does today: the same preference keys and defaults, the same statistics event names and fields, and the same deduplication and notification flow.

This service extends GTIntentService. In onReceiveMessageData it sends the feedback message first, then decodes the payload and parses it into a PushMessageContent. handleMessage drops duplicates by looking up PushSimpleMessageDao by pushId, and when it finds one it logs an "snh" event. It then dispatches on content.type. onReceiveClientId stores "push_bind_cid_value" and starts a PushBindTask. All of this goes through AppLogger, ConfigUtils, DaoManager and StatisticsManager. The other files I am touching already use Logger, PrefsHelper, DaoProvider and EventLogger for the same jobs, so this class needs to follow them.

The work is a rename only. AppLogger.log and AppLogger.logError become Logger.log and Logger.logError. The ConfigUtils calls putPrefString, getPrefBoolean, putPrefInt and getPrefInt move to PrefsHelper under the same method names. DaoManager.getDao(PushSimpleMessageDao.class) becomes DaoProvider.getDao with the same class argument. StatisticsManager.getInstance().logEvent(String, String[]) becomes EventLogger.getInstance().logEvent with the same arguments. I still need to check that the replacement classes really offer these exact signatures. In particular, EventLogger.logEvent must accept a String array as its second argument, because every call here passes an explicit String[]. PrefsHelper.getPrefBoolean must take a default, since "flag_push_notice" relies on defaulting to true.

I could instead keep the old class names as thin forwarding wrappers, which would leave this file untouched. I am not doing that. Two names for the same helper is exactly the inconsistency the other files are removing, and a wrapper invites new code to call the stale name. Changing the call sites directly keeps every file on one set of names. The imports have to be updated to match, and BadgeUtil, JsonUtils, PushNotifier, ScreenUtils and StringUtils imports stay as they are.

Nothing should change in behaviour, so I have to preserve a few details exactly:
- The feedback is still sent before the null-payload check, so empty messages are reported too.
- The payload is still decoded with the platform default charset.
- Type 1 pushes still check "flag_push_notice" with a default of true before handleVideoPush.
- Type 13 still increments "sp_apply_count" from a default of 0.
- The no-picture fallback in the video notification path still logs "slv" with type "pnpv_nopic".
- Exceptions from the notification builder still only go to the error log and leave the notification null.
- The "slv" field lists for video, action, PGC, common and web pushes keep their order and their blank-ts handling.

Apart from the import block, every changed line is a one-for-one swap of the class name. Because of that, the main risk is a missed call site or a mismatched overload, not a logic change. Any other files that still reference the old helper names need the same treatment. I should also search the project for any remaining use of AppLogger, ConfigUtils, DaoManager or StatisticsManager before treating the rename as done.

A test should pin down the following:
- The service compiles against the current helpers.
- A duplicate pushId returns early and emits "snh" with the sc and pushId fields.
- A non-blank client id is written to "push_bind_cid_value" before PushBindTask starts, and a blank one is ignored.
- With "flag_push_notice" unset, a type 1 push still reaches handleVideoPush.
- Each type 13 push raises "sp_apply_count" by exactly one.
- The statistics calls produce the same event names and field strings as before.